Router query parameters get corrupted when a value contains "=" or other reserved URL characters. When such URIs are parsed, values holding "=" are cut short. When they are built, special characters such as "&", "?" or spaces break the query. Keys and values should round-trip intact.

In FBRouterCenter, putParams takes a "key=value" fragment and calls split("=") without a limit. A value like "a=b=c" therefore splits into three or more pieces, and only kv[1] is stored, so everything after the second "=" is lost. Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value whole. A fragment like "key=" now gives a length of 2, because a positive limit keeps trailing empty strings, so it is stored with an empty value instead of ignored as before. The existing trim calls stay in place.

On the building side, the query-string loop appends raw keys and values. Any "&", "=", "#", "?" or space in them changes how the resulting URI is split. I'll wrap both the key and the value in Uri.encode before appending. A null value probably needs checking, since Uri.encode returns null for null. Whether the parsing side decodes what it receives still needs a look. A test should build a URI from a map with reserved characters and check that parsing gives back the same map, and it should check that "k=a=b" yields the value "a=b".